On the order list, the Cancel button on an unpaid order does nothing when tapped. Customers need to be able to cancel an unpaid order from the list, after confirming, and then see it drop off the unpaid tab along with a message.

Today OrderListFragment's click handler covers confirm and track but has no case for item_order_btn_cancel, and cancelOrder has an empty body. So a tap on cancel has no effect. The confirm-receipt path already does what I need: it shows a confirm popup, calls the view model, shows a loading dialog, and observes completeData. On success it refreshes only when the response's customParams matches this tab's status. I want cancel to take the same route. It gets an XPopup confirm using the cancel_order and make_sure_cancel_order strings. On OK it calls viewModel.cancelOrder(status, orderId) and shows loading. It also needs a cancelData LiveData on the view model, which probably has to be added along with the backend call.

I won't copy the completeData observer. Instead I'll pull it out into a single Observer<BaseBean> and register it for both completeData and cancelData, so the rule "reload only the tab that started the request" stays in one place. A failure, or a response for another tab, still only toasts. The test should open the unpaid tab with exactly one order, tap cancel on row 0, and confirm. It should then wait until the tab is empty and check that the last toast reads "The order has been cancelled".